String lookups in the app's fragments go through several different accessors. This fragment calls StringTable.get, one RFID list screen calls op.a, another calls NativeBridge.text, and the vehicle tabs screen also uses StringTable.get. All of them take a numeric id and return text. Having parallel entry points makes the code harder to read, and it leaves room for the accessors to drift apart. Every fragment should resolve its ids through one shared lookup. Each id must keep returning the same text, so log messages, saved-state and argument keys, permission prompts, dialogs and the reflective field names all behave exactly as they do now.

Every user-facing or key-like string in WallboxFragment comes from StringTable.get with a hex id. This covers the two PermissionRequester fields, the Timber messages in the protocol callbacks, the saved-state keys observed in onViewCreated and cleared in onDestroyView, and the argument keys for the scanned QR code and the skip-resume flag. It also covers the two private field names that tuneViewPagerRecycler looks up by reflection, and the messages passed to MessageFormatter. The sibling fragments do the same job through op.a and NativeBridge.text. There is no behavioural bug here. The problem is that one concept has three names.

I will route everything through NativeBridge.a, because the native bridge already serves as a lookup in RfidListFragment2. A single entry point on it is the smallest step. Keeping StringTable.get and adapting the others to it would also work. I prefer the bridge so the JVM-side tables stop being the path callers use. Whether StringTable and op can be deleted afterwards depends on whether anything else still calls them. That still needs a project-wide search before I drop them.

In this file the swap is mechanical. Every call site keeps its exact id, and only the accessor changes. The ids have to stay unchanged because several of them act as contracts with other code. The savedStateHandle keys are written by destinations pushed on top of this one. The 0x846F argument key is both read and removed in onViewCreated, so the two calls must resolve to the same text. The 0x8470 flag is set by whoever navigates here. If any of these resolved differently, an observer would silently never fire, or a QR code would be submitted twice after view recreation.

The reflective lookups are the sharpest edge. tuneViewPagerRecycler calls getDeclaredField with the names behind 0x8450 and 0x8453. If the new accessor returns anything else, the call throws NoSuchFieldException while the view is being created, and the fragment crashes. The same applies to tripleInnerRecyclerValue in VehicleTabsFragment. Initialization order also matters. primaryAction and secondaryAction resolve their strings when the fragment object is constructed, before any lifecycle callback runs. I need to confirm that NativeBridge.a is usable at that point. If it relies on a library load, that load has to happen no later than the old table was ready. VehicleTabsFragment and RfidListFragment do the same in their field initializers.

Beyond this file, RfidListFragment moves from op.a, VehicleTabsFragment moves from StringTable.get, and RfidListFragment2 moves from NativeBridge.text. The other files that change alongside these presumably follow the same pattern. Ids appear in hex here and in decimal elsewhere. That is only notation, so I leave it as it is rather than churn every call site.

A test should pin down that, for every id used in these fragments, the new accessor returns the same string the old accessor returned. That check covers the savedStateHandle keys, the argument keys and the two reflective field names. A second test should create WallboxFragment's view with a QR code in the arguments. It should check that the code reaches chargePointViewModel.onQrCodeScanned once and is then gone from the arguments. It should also check that tuneViewPagerRecycler completes without throwing. A third check should confirm that constructing the fragment, which triggers the PermissionRequester initializers, works before any view is created.